Generated complex types mishandle SOAP-encoded input. Element text in a CDATA section reads as missing, and two hrefs to the same multi-referenced element produce two separate objects instead of one shared object. Both should decode correctly so object identity and text survive unmarshalling.

getTextContent walks the children of the parent and returns the first node whose type is TEXT_NODE. A value wrapped in CDATA is a CDATA_SECTION_NODE, so it is skipped and the member reads as absent. I'll accept both node types. The array unmarshaller's getElementText gets the same treatment, so the two readers agree.

In the reference branch, once isref is set, the new object v is registered with cont.mapObject(getReferenceId(element), v). Here element is probably the resolved target, the element carrying id='e'. getReferenceId probably yields a key other than that bare id, so a later href to the same id does not find the object and builds a fresh one. I'll key the mapping on element.getAttribute("id") instead. The test should map an element under "e" whose name is CDATA, unmarshal a team with two href='#e' members, and check that both entries are the same instance and that _name reads "Bo".